This fragment carries a redundant cast on the tab-title lambda and a fully qualified `android.util.TypedValue` reference. They add noise and IDE warnings. As part of a wider cleanup, the code should read plainly and behave exactly as before.

In `initTabLayoutMediator`, the lambda passed to `TabLayoutMediator` is explicitly cast to `TabLayoutMediator.TabConfigurationStrategy`. The constructor parameter already gives the lambda that target type, so the cast adds nothing. The constructor overloads with extra boolean arguments take the strategy in a different position, so dropping the cast should not make the call ambiguous. `getSpSize` spells out `android.util.TypedValue` twice for `applyDimension` and `COMPLEX_UNIT_PX`. I'll switch both to the simple name `TypedValue`.

That switch means the file needs an `import android.util.TypedValue`. It may already exist, but I still need to check. I also need to confirm that no other `TypedValue` is imported that would clash. Nothing else in the method changes: the unit, the `sp` argument and the display metrics stay as they are.

Tests should pin down that the project compiles, that tab titles still come from `tabList` by position, and that `getSpSize` returns the same values as before.